Removing one of the two connected components from their parent container does not tear down the ComponentConnector as its comment promises. The connector stays in the container with stale listeners. Calling dispose() when there is no parent can also fail. Removal should clean up reliably in both cases.

In componentRemoved(ContainerEvent) I compare e.getComponent() against start and end. For a container event, getComponent() returns the container that fired it, so the comparison never matches the removed child and dispose() is never triggered. The correct accessor is e.getChild(). Fixing that makes dispose() reachable from inside the removal notification.

dispose() dereferences parent without a check, both when removing end and start and when unregistering this connector. It is probably possible for parent to be null here, for example if the connector was never added or its parent is already gone. So I guard the two remove calls on parent and return before the listener and self-removal steps when parent is null. Listener detachment from start and end still happens in that case. A test should remove start from the parent and check that the connector and end are gone. It should also call dispose() with a null parent and check that no exception is thrown.